The anti-addiction and real-name code reads and writes its stored state through the general GameSdkManager singleton. That state covers the saved anti-addiction record, the saved real-name record and the real-name config switches, such as whether the real-name window is enabled and whether unverified users or minors may play between 22:00 and 08:00. This ties the checkers to the SDK's broad manager object. I want these callers, the tests included, to get that persisted configuration from one dedicated store instead, with the same behaviour as today. The aim is a narrower and clearer dependency.

In this checker, every piece of persisted state goes through GameSdkManager.getInstance(). The countdown writes the remaining minutes back with saveAntiAddictionInfo. The info-success handler saves the result record the same way. The record reader calls getAntiAddictionInfo, and it falls back to a default-constructed AntiAddictionInfo when the stored string is empty or fails to parse. The real-name handling asks isRealNameWindowEnabled, canUnverifiedPlayIn22To8 and canMinorPlayIn22To8. GameSdkManager2 is imported separately and I leave it alone.

The problem is the coupling, not a bug. These calls are pure config and storage access, but they go through the SDK's general manager. AccountAntiAddiction and AntiAddictionController do the same, and the controller also uses getRealNameInfo, saveRealNameInfo and isRealNameRequired. I am moving all of these onto a dedicated SdkConfigStore singleton. The method names stay identical so each call site changes only in the receiver, and the import swaps GameSdkManager for SdkConfigStore. I could have left thin delegating methods on GameSdkManager. But that keeps two ways to reach the same data, and callers would keep drifting back to the broad object. Changing the receiver everywhere makes the dependency explicit.

The edge cases are about the store keeping the same semantics. The readers depend on an empty string, not null, when nothing is saved: this checker uses TextUtils.isEmpty, and the test helper calls saved.isEmpty() directly. So getAntiAddictionInfo and getRealNameInfo must still return "" by default, or that helper would throw. The three boolean queries must keep the same defaults. The window check decides between onCountRemainingFinished and the other branch, and the two 22-to-8 flags gate night play. The store also has to be a true singleton that reads the same persisted keys, so that anti-addiction records already saved on a device stay visible after the switch.

Beyond this class, AccountAntiAddiction and AntiAddictionController need the same receiver swap. The RealNameTest setup calls setRealNameConfig and saveRealNameInfo("") to reset state, so it must go through the store too, otherwise the tests would configure one object while the code reads another. Other files probably still reference GameSdkManager for these methods. I'll search the project for any remaining uses and decide whether the old methods are removed or kept, since leaving them behind risks split state.

The tests should pin down round-tripping through the store. A real-name check should land the device id and the "real_name_valid":true,"is_adult":false fragment in getRealNameInfo. Moving to the background should save the remaining time in minutes in the anti-addiction record. Setting the config to {"required":false} should let an unverified user log in without the real-name window. Clearing with an empty string should leave a state that the next check treats as unsaved.